When the climate screen is left, its weather sync keeps retrying in the background. Every 5000 ms it re-runs the sync and repopulates views that nobody is looking at, and this goes on indefinitely while the sync fails or returns no records. The retries should stop once the screen is paused. This avoids wasted network work, stray view updates, and keeping the activity alive after it is gone.

Right now loadWeather calls DataSync.syncClimate, and both callbacks schedule another loadWeather through a fresh new Handler().postDelayed. onFailure always reschedules. onSuccess reschedules when weatherRecords.queryAll().getCount() is zero or less. Each of those throwaway handlers holds a runnable that references the activity, and nothing can cancel it. So when the user leaves the screen, the retry loop just keeps going. I want a single retryHandler field so that onPause can call removeCallbacksAndMessages(null) and drop every pending retry in one step.

Cancelling the queued runnables is not enough on its own. A sync that is already in flight will still call back after the pause and could schedule a new retry. To stop that, I keep a volatile syncGeneration counter and bump it in onPause. Each loadWeather captures the current value before it starts the sync, and both callbacks skip rescheduling if the value has changed. I use volatile because the callbacks may probably arrive on another thread. This needs no check in DataSync. A plain boolean flag would be simpler, but it cannot tell an old sync apart from one started after resume. Resume handling is unchanged here; whatever already calls loadWeather on creation still does.

A test should confirm two things. First, after onPause no further loadWeather runs, whether or not a sync was pending. Second, a sync that completes late, after the pause, schedules nothing.